The message dialog helper used for warnings in the message ID range check, and in several other panels, is still referenced under the old widgets package. Callers should point to its current home in the ui package so that dialog usage is consistent across the code and still compiles as the helper moves.

In the range validation, MessageIdEditor parses the trimmed text of rangeMinField and rangeMaxField. It rejects any case where the lower value is greater than or equal to the upper one, so equal bounds such as 5..5 fail. It then shows a warning through com.cisco.pdm.widgets.MessageDialogs.showMessage and puts focus and a full selection back on the minimum field. The only thing I need to change is which class that call resolves to. The same helper is meant to come from com.cisco.pdm.ui, and the other panels that call it (OSPF database views, VPN session details, transform sets) are being updated the same way.

I keep the fully qualified name rather than adding an import, which matches the surrounding code's style and avoids colliding with any other MessageDialogs. The comparison, message text and JOptionPane.WARNING_MESSAGE level stay as they are. I still need to check that the ui class has a matching showMessage(String, int) overload, since the other callers pass a parent component. A test should check that equal or reversed bounds still produce the warning and return focus to rangeMinField.